The 我的 page has rows for 运动, 快讯, 情报 and 东西部赛区, but none for the lobby (大厅) or the match schedule (赛程). Those screens exist in the app, yet users have no way to reach them from this page. Add both rows so the sports headlines and football, basketball and ended-game schedules can be opened.

PersonalFragment fills LIST with ListBean entries built through ListBean.Builder. The 运动 row opens MainActivity2. Rows of item type 20 with ids 102, 103 and 104 open FxFragment, news_caijing and AllTeam1. Ids 100 and 101 are not used, which suggests the lobby and schedule rows were meant to sit in front of 快讯. IndexFragment and competition already exist, so the fix is to import them and add two more type-20 rows, 大厅 with id 100 and 赛程 with id 101. They follow the same one-line builder pattern as their neighbours. A separate click handler is not needed, because these rows probably open their fragment through the same code that already handles the other type-20 rows. I still need to check that this handler does not branch on specific ids.

Tests should open 赛程 from 我的 and check the football list, the basketball and ended tabs, the detail page's play button, and the "暂无直播" toast. They should also open 大厅, check that the headline list loads, and check that tapping a headline opens its web page.